The banner pager adapter loads images through Glide calls whose names are unclear, such as c(), r(), D0, Q0, q and the j_2.d constant. This makes the code hard to read and ties it to those odd names rather than Glide's published API. Rewrite it against the public Glide API. Banner images must look and load exactly as they do now.

The adapter has two branches. When radius is -1, it loads the url with c(), then r(), D0(placeholderRes) and q(j_2.d) into the ImageView. For any other radius, it applies r(), D0(placeholderRes), a RoundedCornersTransform through Q0, and q(j_2.d). I read those calls as Glide's centerCrop, dontAnimate, placeholder, transform and a disk cache strategy of NONE. I am moving the rounded-corner transform, ImageUtils and the other Glide code onto the public API at the same time. RoundedCornersTransform becomes a Transformation<Bitmap>, so passing it to transform() type-checks.

I am renaming the calls one for one and not adding shared RequestOptions. Three of ImageUtils's four options use DiskCacheStrategy.ALL, but the banner skips the disk cache, so reusing them would change what gets cached. The rounded branch still does no centerCrop, because the transform already crops to the target's aspect ratio. RoundedCornersTransform's updateDiskCacheKey is empty, but the disk cache is off, so that matters less here. A check should confirm that both branches build and load. It should also pin down that the -1 path center-crops and the other path rounds the corners. Both paths should keep the placeholder, skip animation and bypass the disk cache.